The call to PasskeyManager.signIn in ExecuteUserOpLambda still uses the old argument names for the relying party domain, the allowed credential and the error callback. PasskeyManager.signIn now takes different parameter names, so this call site needs to match them again for the passkey user-operation signing path to build and behave as before.

ExecuteUserOpLambda hashes the user operation and calls PasskeyManager.signIn with the activity, the tx hash bytes as challenge, WalletUtils.getWalletDomain() passed as domain, opParams.current.credId passed as allowedCredentialId, an onSuccess that launches the send on WalletManager2.scope, and onError = onFail. signIn now names those three parameters rpId, allowCredentialBase64 and onFail. The other call sites, PasskeyAssertOpLambda and SubmitOperationCoroutine, are already being moved to the same names. Named arguments with stale names will not compile, so this is a rename at the call site, and nothing more.

I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two strings. The values themselves stay the same: the wallet domain, the current credential id and the same onFail handler. The success body does not change either. A test should check that signIn receives the wallet domain as rpId and the current credId as the allowed credential, and that a failed sign-in still reaches onFail.